The forgot-password screen is broken. Its view model asks the server whether a phone number is registered and sends the OTP by SMS, but the app's API has no such calls. It also reaches the network client in a way that does not match how the client is exposed. Users need to be able to reset a forgotten password again.

ForgetPasswordViewModel calls RetrofitClient.api.checkUser with a CheckUserRequest built from the phone. It then builds the SMS gateway URL with the phone and OTP and passes it to RetrofitClient.api.sendSmsUrl. ApiService currently declares only the multipart FCM-token call, so neither call exists. The client is also reached as RetrofitClient.INSTANCE.api, which is how the new login, register and change-password view models use it. I switch both calls here to INSTANCE.api so everything goes through one shared client.

In ApiService I add a POST to api/check-user that returns CheckUserResponse. For the SMS, the gateway URL is absolute, so I declare a GET that takes the whole URL through @Url and returns a raw ResponseBody. That avoids building a second Retrofit instance for another base URL. The SMS call keeps its own try/catch, so a gateway failure stays separate from the check-user failure.

A test should pin down several things. The check-user request carries the phone. The SMS GET hits exactly the built URL. A successful send sets successMsg to "OTP sent successfully" and calls onSuccess.